Our Robolectric tests have several copies of the same helper, which runs the main looper until a background-thread condition holds. HotelCommentTest has `until`, YouhuiTest has `waitUntil`, and the user tests call `await`. Other test classes import these statically across packages, so hotel and tuangou tests depend on HotelCommentTest, and travel tests depend on YouhuiTest. The copies also differ in poll interval, iteration count and failure message. We want one shared wait with a single, clearly bounded timeout that every test class can use without reaching into an unrelated test.

Today HotelCommentTest defines `until`, which loops up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns if it holds, then sleeps 50 ms. After that it calls `fail("timed out")`. YouhuiTest's `waitUntil` checks first, loops at most 200 times with a 25 ms sleep, and ends with `assertTrue`. So the two helpers give up at different times and fail with different messages. The user tests call `await`, which probably lives in UserTestBase and still needs a look. HotelTest and TuangouTest import `HotelCommentTest.until` statically, and two travel-side classes import `YouhuiTest.waitUntil`. Those are odd couplings between unrelated test classes.

Every one of these tests extends BstTestBase, directly or through UserTestBase. That makes BstTestBase the natural home for one static `waitUntil`. I'll keep HotelCommentTest's shape: idle the looper, check the condition, return on success, sleep, and `fail("timed out")` at the end. This shape always idles once before the first check, so callbacks already posted are drained before we decide anything. Its explicit failure message is also better than a bare assertTrue. For the budget I'll use 500 iterations of 20 ms, which is about ten seconds: as long as `until` allowed and more than YouhuiTest's helper allowed. Slow stubbed network threads then get some headroom, and a hung test still fails in bounded time. Because the method is static on the base class, subclasses call it unqualified. The static imports simply go away, and HotelTest and TuangouTest only need `until` renamed to `waitUntil`.

Other work follows from this. I remove `until` from HotelCommentTest along with its now-unused imports: `fail`, `shadowOf`, `Looper` and `BooleanSupplier`. I remove `waitUntil` from YouhuiTest and its `BooleanSupplier` import, but `shadowOf` and `Looper` stay because `ok` still uses them. I drop the cross-class imports in the travel files. In UserEditTest and UserFanliSpendTest I change `await` to `waitUntil`. `await` itself is probably defined in UserTestBase and should be deleted there, so that it can't shadow or duplicate the base helper.

This is a test-only refactor, so the behaviour to pin down is the existing suite. Every former `until`/`await`/`waitUntil` call site should still pass. One case to watch is a condition that is already true on entry: it still returns after a single idle. A condition that never holds should fail with "timed out" after about ten seconds rather than hang.